The data-binding classes for the order list item (and the related screens) refer to the binding component type and the base-class hooks by short, unclear names such as a.l.e_2, N(), U() and c0(). They don't line up with the standard androidx.databinding API. The bindings should use the library's real types and method names, so they compile against androidx data binding and stay readable and maintainable.

Right now OrderListItemBinding's two constructors take an a.l.e_2 as the binding component. The dirty-flag methods are overrides named N() and U(), and the invalidate path calls c0() once mDirtyFlags is set to 0x1L. Reading the bodies, N() clears the dirty flags, U() reports whether any are pending, and c0() asks for a rebind. Those are the jobs of executeBindings(), hasPendingBindings() and requestRebind() on ViewDataBinding. So the fix is to rename them to those names and import androidx.databinding.DataBindingComponent for the constructor parameter. I'm keeping the existing logic the same: the 12-slot mapBindings call, the view-ID map, and the flag handling. Adding local adapter methods would only keep the unclear names alive.

This only works if every binding class and its base class agree on the names. GameWebBinding, OrderPayBinding, IconItemBinding and MainNavBinding need the same renames. Some also need onFieldChange, setVariable, setRootTag, mapBindings and IncludedLayouts, and the base bindings such as UserCenterBaseBinding probably need a look too. Because of @Override, any name I miss fails the build. A test should inflate the order list item, call invalidateAll(), and check that hasPendingBindings() goes true and then false after executeBindings().